When inspection data is requested, the section query builder repeats the whole inspection_par select, from and where construction inside the inspection branch, and the inspection_par branch has to skip itself when inspection is on. Any fix to the inspection_par joins must be made twice, and the two copies can easily drift. I want one place that adds the inspection_par pieces, with inspection only adding its own columns, tables and condition on top. The generated SQL must stay exactly the same for every combination of flags.

Right now the inspection_par block runs only when inspectionpar is set and inspection is not. The inspection block then adds SqlStrInsPar, fromStrInsPar and the whereSecIP/whereManIP conditions itself, along with sqlStrInsp, fromStrInsp and whereInsp. It does this in two forms, one for when sStr, fStr and wStr are still null and one for when an earlier part such as the manual join has already filled them. So the inspection_par logic exists in two copies, and the "not inspection" guard is only there so they don't both run.

The simplest way to fix this is to make the inspection_par block run when either inspectionpar or inspection is set, and to trim the inspection block down to appending its own three pieces. After the widened block runs, sStr, fStr and wStr are all non-null. Every path through it assigns all three. So the inspection block no longer needs its null checks and can just append the inspection select, the inspection from and " and " plus whereInsp. I looked at the other option, pulling the shared part into a helper method. It would still leave two call sites and the same null juggling, so widening the condition is cleaner.

I have checked that the output stays the same in both starting states. With nothing built yet, inspection produces the section and inspection_par columns plus the inspection columns, and the where clause is whereSecIP and whereInsp, as before, still without whereManIP. With the manual join already present, the where clause keeps whereSecIP, whereManIP and whereInsp, in that order. A test should build the SQL for each combination of the inspectionpar, inspection and manual-related flags and compare it to the strings the current code produces, including the column and table order.